In ClientModule, the builder method responseErrorListener stores its argument in a field called sessionStore, in both the module and its Builder. The name doesn't match what the value is, so readers can't tell the field holds the response error listener. The naming should be consistent.

Right now ClientModule keeps a NetworkTag in a private field named sessionStore. Its Builder has a matching sessionStore field, and the public Builder method responseErrorListener(NetworkTag sessionStore) assigns to it. The private constructor then copies builder.sessionStore into the module. Everything works, but the names disagree. The only way in is through a method that calls the value a response error listener, so "sessionStore" suggests some session persistence role it doesn't have. That misleads anyone reading or extending the class.

I'll rename the field in ClientModule, the field in Builder, and the builder method's parameter to responseErrorListener, and update the constructor copy to match. The public method name stays the same, so callers are unaffected. I'll probably leave the NetworkTag type and the other fields as they are, since retyping is a bigger question than naming. The fields are private, so nothing outside should break, but I should still search the file for any remaining sessionStore reference, such as a provider method further down. A test only needs to confirm that the value passed to responseErrorListener ends up in the built module unchanged.